ThemeActivity is still typed against the old LayoutBinding binding type and the old viewmodel package. Screens built on it should take standard AndroidX ViewBinding classes and the BaseViewModel from the base package, so themed activities line up with the new screen base classes.

Today ThemeActivity declares its type parameters as VM extends BaseViewModel, imported from viewmodel, and T extends LayoutBinding, imported from binding. It passes both straight up to TrackedScreenActivity. The new base classes (BaseBindingActivity, and BaseActivity in the app and vmlib packages) bound their models by base.BaseViewModel, and BaseBindingActivity and the app BaseActivity bound their bindings by androidx.viewbinding.ViewBinding. Those two inflate through the generated static inflate method found by reflection on the type arguments. So ThemeActivity has to move to the same bounds, or its subclasses will not fit the chain.

The fix is narrow: swap the two imports and tighten T to ViewBinding. The theme and language recreation logic stays as it is. It is worth checking that TrackedScreenActivity now declares matching bounds, and that subclasses pass concrete ViewBinding classes as direct type arguments, because findTypeArgument only picks up a Class argument. A test should confirm that a subclass inflates its binding and gets its ViewModel.